The login screen has fallen out of step with the shared API and helper classes it relies on. Those classes now use one agreed set of names for the QQ, WeChat, Weibo, one-click, verification-code and password logins and for opening WeChat customer service. User and VIP info now come from the user API rather than the company-search API. The login screen still calls the old names, so it no longer builds. It should use the current names and classes while keeping every login flow, the token handling and the support link working exactly as they do now.

The login screen talks to two user-facing API layers. The callback-style one is imported as app.network.UserApi, and it serves the QQ and Weibo logins, the phone-code login and the account/password login. The Rx-based UserCenterApi serves the WeChat and carrier one-pass logins. After a login succeeds, the screen zips two requests, user info and VIP info, and merges the VIP list into the membership list. Both requests currently come from CompanySearchApi, which is an odd owner for user data. The screen also opens WeChat customer service in two places, the contact handler and the click listener on weixin_login_text, and both call WeChatHelper.open.

The helper and API classes have been tidied under consistent names, and this screen still uses the old ones. The forget-password screen now calls WeChatHelper.openCustomerService in place of WeChatHelper.openService. So the same action had two different names across screens, and it now has one. This screen has to follow. Otherwise it either fails to build or keeps a second spelling of the same call alive.

I'll treat this as a pure rename at the call sites. The QQ path becomes UserApi.loginWithQq, Weibo becomes loginWithWeibo, and the phone-code path becomes loginByVerifyCode. The password path becomes UserApi.login, and it still receives StringEncoder.encode(password), never the raw text. On the Rx side, weChatLogin becomes wechatLogin and onePassLogin becomes oneClickLogin. The arguments, callbacks and subscribe chains stay as they are: the QQReturn and OnePassLoginResult casts, handleWeChatResult and handleWeChatError, and the RxSchedulers.subscriber wrapper. I'd rather not keep old names as deprecated aliases in the API classes. The point is one name per operation, and aliases would let the split drift back in. Whether each renamed method behaves exactly like its predecessor still needs a look in those classes. I'm assuming the renames carry no behaviour change.

The user-info move needs a little care. The VIP and profile calls now live in app.api2.UserApi, but this file already imports app.network.UserApi for the callback logins. Importing both simple names would clash. I'll drop the CompanySearchApi import and write the fully qualified app.api2.UserApi inside the zip. That keeps the existing import for the callback API, and the unqualified UserApi references elsewhere keep their meaning. Renaming the callback import would touch far more lines than the collision deserves.

I have to keep a few behaviours intact. The token is stored before either zipped request starts, and the comment there says a failure clears SpUtils in onUserInfoError or in the caller's fail(). The VIP list still replaces membership_list only when it is non-empty. The WeChat branch still reads only access_token in its guard, as its comment notes. The quick-login screen still quits as soon as the carrier token arrives, before the server exchange finishes. None of this logic changes; only the names the code calls through do. After the edit I also want to search for remaining CompanySearchApi user-info callers and any other WeChatHelper.open callers elsewhere, since they probably need the same treatment.

A test should pin down that each login entry point reaches the matching renamed API method with the same arguments. The password path in particular should pass the encoded password. The zipped info load should draw both streams from the user API and still merge VIP services only when the list is non-empty. A failure in either stream should still leave no stored token behind. Both customer-service triggers should open WeChat customer service.